The fast-click guard helper in `com.teltatra.teltatra.utils` is being renamed from `ClickUtil` to `ClickUtils`. Every screen, fragment and list holder that debounces taps through it, including `MainFiveHolder`, has to use the new name so the project builds and double-tap protection stays in place.

`MainFiveHolder` implements `View.OnClickListener`, and its `onClick` returns early when `ClickUtil.isFastClick()` reports a repeated tap. The helper now goes by `ClickUtils` in the same utils package, so the old import and the call no longer resolve. The fix is to update the import and the call site to `ClickUtils`. The `isFastClick()` call and the early return stay as they are. Adding a forwarding alias under the old name would also compile, but it would leave two names for one helper, so I am renaming every reference directly.

The same edit applies to the other holders, activities and fragments that call the helper: `MainTwoHolder`, `SetNameActivity`, `ArticleSixHolder`, `MyOrdersActivity`, `AddPurchaserActivity` and others. Their import and guard line need the same update. I still need to search the project for any leftover `ClickUtil` reference. Behaviour should not change, so the main check is that the project compiles and a quick double tap in `MainFiveHolder` is still dropped.